The multi-image details screen cannot reach the interactive footer and the reaction footer as typed bindings. Today `viewInteractive` is only a plain View, and the reaction footer is not exposed on the binding at all. So the screen cannot push the current photo's footer data and feed callback into either footer, and it cannot hide the like, comment and share views. Both footers should be reachable as typed bindings so the screen can drive them.

Right now `DetailsMultiImageBinding` holds `viewInteractive` as an `android.view.View`, and the constructor only takes footerFrame, layoutFooter, titleText, tvTitle, viewInteractive and viewPager. There is no reaction-footer field. The fragment wants to call `setFooterInteractive`/`setCallback` on the interactive footer and `setData`/`setCallback` plus `likeView`/`commentView`/`shareView` on the reaction footer. So both need to be included layouts with their own generated bindings, not bare views. I retype `viewInteractive` as `CommonFooterInteractiveGalleryBinding` and add a `viewReaction` field of type `CommonFooterReactitionGalleryBinding`. Both get assigned in the constructor. I append the new parameter after viewPager, because the concrete `DetailsMultiImageActivityBinding` passes bindings[5], [6] and then [7] in that order.

Other pieces have to move with this. The reaction gallery binding needs its views and bindable `data`/`callback`. The activity binding needs include entries for index 5 and 7 and must drop view_interactive from the id table. It also needs the local field count of 2, `setContainedBinding`, and to forward `invalidateAll` and `hasPendingBindings` to the children. The layout XML probably needs the two `<include>` tags too. A test should check that both children are non-null and that hiding reaction views reaches the included views.